The local that reads ComposerInternals.providerKey in AdContentLambda, and in many composable helpers like it, is still typed as the old ModifierType from unnamed. That no longer matches the type providerKey actually has. Every such read should use the correct type so the code compiles and says what the key really is.

Today AdContentLambda imports unnamed.ModifierType. When shouldExecute lets the content run, it reads ComposerInternals.providerKey into a ModifierType local named modifierType before invoking the content. The value is never used afterwards. The read is there only for the side effect of touching the static. The type of providerKey is now the Compose runtime's OpaqueKey, so the declared local type is wrong. The same pattern appears in LocalHolder, ColorResolver, DimensionKt, DiscountDialogKt, FocusedColorResolver and other classes. All of them need the same retype and an import of androidx.compose.runtime.OpaqueKey.

I keep the local, and I keep its name modifierType, so each edit stays a pure type change. That means no behaviour shifts: the static read still happens before content.invoke, and the skip path stays the same. Dropping the read entirely would risk changing when the ComposerInternals static initializer runs, so I avoid it. The ModifierType import becomes unused here and should go. Whether ModifierType is still referenced anywhere else needs a look. A compile of all affected files is the real check.